After signing in on the messages screen with the "follow the official account" box ticked, the app makes the follow request directly on the UI thread. On a slow or held server reply, the screen freezes until the reply arrives. The follow should happen without blocking the screen, and the success or "already following" toast should still appear once it completes.

Right now, when login_checkbox is ticked and the token is ready after a fresh login, Msg calls createFriendshipByScreenName("示例频道") inline. It toasts "关注成功" on success, or "您已经关注示例频道，谢谢！" on WeiboException. That is a network call on the UI thread, so the screen can't come back until the server answers. I'll run the call in an AsyncDataLoader callback. onStart does the request off the UI thread and records which message to show, defaulting to the success text and switching on WeiboException. onFinish shows the toast on the UI thread. setCheckboxState(false) and WeiboBuffer.isAttentionYYTV = true stay synchronous, so later setViews calls still leave the box unchecked without waiting for the request.

Home does the same follow inline and needs the same treatment. There I also have to defer proxy.loadRefresh until onFinish when a follow happens, because the account's statuses should be in the first refresh. MsgTest should hold the friendships/create reply while signing in, then release it. Because the toast now arrives asynchronously, the test should idle until "关注成功" has been shown rather than reading the latest toast immediately.